The faults screen can crash the app when a network request fails with an error that carries no message. Some Throwables reach the Retrofit onFailure callbacks with a null message, for example certain connection or parsing failures. When that happens the app dies instead of showing an error. A failed load of the faults list, a failed stock update, or a failed review check should always end as a normal error state with some readable description of what went wrong.

In FaltasViewModel, each Retrofit onFailure callback builds an error value object: an ItemFaltasVO inside an ItemFaltasListVO, or a ResponseItemVO. Each one passes `t.message!!` to getMessageFromAllResponse. Throwable.message is nullable. Some failures probably reach onFailure with no message, such as exceptions wrapped without detail or some IO errors. In those cases the `!!` throws a NullPointerException inside the callback, so the LiveData is never set and the app crashes. The bug is the same in all three failure handlers: the faults list load, itemStockUpdate, and faultsReview_isChecked.

I'll keep the existing error path and swap the forced unwrap for `t.message ?: t.toString()`. toString gives at least the exception class name, and the message if one exists, so users and logs still get something meaningful. An empty string would lose that. Making getMessageFromAllResponse accept a nullable would mean changing a shared BaseViewModel helper, and other callers may rely on it, so I'd have to check those first. A focused fix in this file is smaller. Other view models probably use the same `!!` pattern, and that's worth a look separately. A test should trigger onFailure with a Throwable whose message is null, for example a bare IOException. It should assert that no exception escapes and that the LiveData holds isError = true with a non-empty errorMessage containing the exception's toString. A second test should check that a message that is present is still passed through unchanged.